The Wi-Fi channel custom-time adapter still imports resource and toast helpers from the bare `util` package. The rest of the channelWifi adapters, and the image picker, are moving to the app's own `com.dormetec.Dormetec.utils` helpers. This adapter should do the same: read its strings and show its toasts through the app's utilities, with the text and behaviour users see left unchanged.

Today this adapter resolves `R.string.time_schedule_title` through `ResourceUtil.getString` and appends the 1-based layout position. It only sets that title when `getData().size() > 1`. In the time-picker callback, when `matchesTime` reports that the picked time equals the other end of the range, it shows `R.string.notice_time_exist` through `ToastUtil.show` and leaves the item unchanged. Both helpers come from the bare `util` package. The sibling adapters are being moved to `com.dormetec.Dormetec.utils`, so leaving this one behind keeps a second copy of the helpers in use.

The plan is a direct swap, with no change to logic. `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`, and `ToastUtil.show` becomes `ToastUtil.showToast` from the new package, matching what the other adapters use. Two things still need a look. First, `getStringRes` should return the same localized string that `getString` did. Second, `showToast` should use the same duration and pick the same thread. The size check, the `matchesTime` guard and the seconds arithmetic (hour times 3600 plus minute times 60) stay as they are. Once all callers have moved off the old `util` helpers, they can probably be removed, but that is a separate step. A test should check that a list of several entries gives the title plus the position, for example "3" for the third row. It should also check that a single entry keeps no title, and that a duplicate time raises the toast and does not change the start or end time.